Saving a customer's room selection list ("保存选房单") can crash the app when the user leaves the screen while the request is still running. The weakly held callback may be cleared between the null check and the later call. The screen should quietly ignore a late network reply instead of crashing.

Today the listener in SaveCustomerImpl checks `callback == null || callback.get() == null` and returns early. It then calls `callback.get()` again at each branch: success, server message, generic failure, and in onFailure. Since `callback` is a weak reference, the garbage collector can clear it between the check and the later `get()`. That call then returns null and throws a NullPointerException inside the network callback. The likely trigger is the view being torn down while the request is in flight.

The fix is to read the reference once into a local `receiver`, return if it is null, and use only that local afterwards. The local is a strong reference, so the callback stays reachable for the rest of the method. This keeps every branch, message and check unchanged; only where the reference is read moves. Wrapping the calls in try/catch or adding more null checks would still race, so a single read is the real fix. A test should clear the weak reference after the guard but before dispatch in both onSuccess and onFailure. It should check that nothing throws and that a live callback still gets the right success or failure message.